The OTP send screen hands mobile and user_id to the verification screen through redundant casts to OTPModel and needless not-null assertions. The compiler warns about them and they make the code harder to read. The navigation should stay exactly the same, with tidier, warning-free code.

When the send succeeds, the code starts VerifyOTPActivity with three extras: "mobile", "user_id" and "send_otp". Each one re-casts it.params to OTPModel and adds !!. No other file changes, so params is probably already declared as a non-null OTPModel on the response type. That makes each cast a no-op and each !! an assertion on a value that can never be null, and Kotlin flags both. I plan to read it.params.mobile and it.params.user_id directly and drop the OTPModel import, which is then unused. I will confirm the declared type of params first. If it turns out nullable or loosely typed, this won't compile and I would need a safe call instead.

The extras keep their keys and values, and send_otp still carries user_id as the existing comment describes. A test should check that the intent holds the same mobile and user_id extras as before.